On the passport MRZ screen, after a capture, the "Correct the MRZ" button does not let the user correct anything. It takes the read MRZ straight on to the chip step without the picture. The label should say what the button really does, so users are not misled.

After a capture, PassportMRZReadingScreen shows the parsed info and adds two buttons. "Read the chip" calls onCaptured with the recognised text, the info and the bitmap. The second button calls onMRZEntered(info), and the doc comment says this lets the user correct the MRZ read. As far as I can tell from how the flow uses onMRZEntered, though, it moves on to the chip step with the MRZ alone and opens no editor. So the label "Correct the MRZ" and the comment both describe something that does not happen. I could instead make the button open an editor, but "Type the MRZ" (onEnterMRZ) already covers manual entry. Fixing the wording is the honest choice, so I am relabelling it "Use the MRZ only" and rewording the doc comment to match.

The behaviour stays exactly the same; only the text changes. Any test or script that clicks "Correct the MRZ" probably needs updating, so that still needs a look. A new flow test should load a plain frame and then a frame carrying the MRZ, pass the liveness check, and start the capture. It should then capture the MRZ, click "Use the MRZ only", and assert that "Read your passport's chip" appears.